Shapes written to the Escher drawing stream come out wrong in three ways. Fractional line widths lose their fraction: 2.5 pt is written as 25400 EMU instead of 31750. The parent shape id in the group record does not match the first shape id of the drawing's cluster. Boxes with a negative width or height, or a position left of zero, get a bad anchor. All three should give a faithful, consistent drawing.

There are three separate mistakes. In the line-width code, the cast binds tighter than the multiplication, so `(int) tObject.getLineWidth() * 12700` truncates to whole points first. The comment even records 2.5 becoming 25400. I want the cast applied to the product, so 2.5 becomes 31750 EMU. Widths at or below .25 are still skipped, as the guard already does. In the group-shape writer, the parent id is written as `drawingID << 8`. The shape ids in a drawing's cluster probably start at `(drawingID * 4) << 8`, so I multiply by 4 first and keep flags 5. I should still check that the place where child shape ids are assigned uses the same base.

The anchor code walks columns and rows from `xPos` and `yPos` and assumes the sizes are positive. A negative width or height means the box runs left or up from its origin. Before the walks, I move the origin by the negative size and flip the sign, so the walks always start from the top-left corner. I do this after the rotated swap of width and height, so it applies to the effective dimensions. Moving the origin can push `xPos` below zero. The loop never runs in that case, so I widen the existing `xPos == 0` fallback to `xPos <= 0`, which forces column 1 and x 5. I should check whether `yPos` needs the same widening.

Tests should pin down: a 2.5 line width written as 31750; the parent id for a given cluster; a box with negative width anchored the same as its mirrored positive box; and a shape at negative x landing in column 1.